Several UI tests (the party list, party room tools and chat tests) each start the Facebook SDK by hand with the same three placeholder calls. Setup should be shared in one place so these tests stay consistent and a future SDK change needs only one edit.

Right now PartyListActivityTest's setup signs in, initializes the router, and then sets a placeholder application id and client token and calls the deprecated FacebookSdk.sdkInitialize(app) under a suppression. PartyRoomToolsTest does the same in its setup. ChatTest does it inside a single test, with a comment saying it mimics what facebook-core's start-up provider does in a merged manifest, because the room's events logger needs the SDK. Three copies of the same calls can drift apart. The deprecation suppression is also spread across all three test files.

Because these tests already use TestSession for sign-in, I'll put a TestSession.startFacebookSdk() helper there and call it at each site. I'll keep the order in PartyListActivityTest: after RouterInit.init() and before the party handler is created. Each file then loses its FacebookSdk import. The helper should probably keep the same id, token and app context so behaviour does not change. ChatTest's explanatory comment belongs with the helper. A test is still needed to confirm that opening a party room does not fail for lack of SDK initialization.